The user message list screen no longer builds against the shared base activity, which now exposes the first-load flag as a Kotlin property rather than getter and setter methods. The screen must compile again and keep its first-load behaviour: hiding the loading state and enabling pull-to-refresh once.

Right now `UserMessageActivity` calls `isFirstLoad()` in two places: when it requests the message list in `initDataOnCreate`, and in the result observer. It also calls `setFirstLoad(false)` after the first result arrives. The base activity probably now offers `isFirstLoad` as a mutable property, so those method-style calls no longer resolve. The fans fragment is being moved to the shared module's new API in the same way, with `showLoading()`/`showEmpty()` on the state layout and getter access to its LiveData. I would rather follow that direction than add compatibility methods back to the base class. So I read the property directly and assign `isFirstLoad = false`.

The logic itself should not move. The flag is still passed to `getMessageList`. On the first result, the branch clears the flag, hides `stateLayout` and enables refresh on `refreshLayout`. Later results take the else branch. A test should check that the first delivered list hides the state layout and turns on refresh exactly once, and that a second delivery does not go through that path again.